The switch in FitnessAsyncStep's apply still carries a branch for the SessionLocationsHelper location-sync flow. It logs a SKIP event when a value is present and otherwise runs a sync with a callback. Nothing constructs the step with that case, and it refers to a locationSync member that SessionLocationsHelper does not provide. The unreachable branch should go so the dispatcher only holds cases that are actually used and can be built.

Case 10 of FitnessAsyncStep.apply reads the value as an Optional. If the value is present, it logs a LOCATION_MOVE_ON_GMS_SYNC event with status SKIP and the elapsed time, then returns EmptyBitmapResult.INSTANCE. If not, it chains helper.locationSync.execute() through a TaskDispatcher2 with id 16 on the helper's scheduler and attaches a SessionSyncCallback. As far as I can find, no construction site passes 10, and SessionLocationsHelper has no locationSync. So the branch is dead and it also blocks the build. I could repair it by adding the member, but that would mean inventing behaviour that nothing calls. Dropping the case, with a short comment saying why, is the honest fix. The same cleanup is happening in CaseDispatchFunction, FitnessMapper and FunctionDispatcher.

Dropping it means that an id of 10 now falls through to default, which casts the value to FilterRequest. That is acceptable only because no caller uses 10, so I still need to grep for any site that builds this step with 10. Once the case is gone, TaskDispatcher2 case 16, SessionSyncCallback and the imports may also be unused, and I should check them. A test should confirm that the remaining cases, and default, behave exactly as before.